FirstEditingTask, the runnable that applies the brightness, contrast and saturation sliders to the main image, is hard to read. Its constructor parameters are called firstEditingActivity and i. In run it copies the mode field into a local that hides the field, and it names the saturated output createBitmap and the saturation factor progress. A comment even refers to "createBitmap". The goal is to give everything names that say what it holds and to drop the redundant local, with no change in behaviour. The sibling callback and click-listener classes are getting the same cleanup.

Today the constructor takes a Bird_FirstEditing_Screen named firstEditingActivity and an int named i and stores them in screen and mode. run copies both fields into locals, one of which is a local mode that shadows the field. It then switches on that local. Case 0 posts a new FirstEditingTask with mode 1 back through runOnUiThread. Every other mode does the work: it copies currentBitmap into a mutable bitmap and calls adjustBrightness twice. The first call uses brightness progress/100 and the second uses (contrast progress + 40)/100. It then draws the result onto a fresh ARGB_8888 bitmap through a ColorMatrix saturation filter at saturation progress/100, recycles the intermediate bitmap, and sets the new one on mainImage. The logic is fine. The problem is names: createBitmap and progress describe how the values were made rather than what they are, and the comment repeats that naming.

I'll rename the constructor parameters to screen and mode, matching the fields. I'll drop the local mode and switch on this.mode directly. I'll keep a local screen copy of this.screen because many lines use it. The float becomes saturation, the output bitmap becomes saturated, and the comment about the recycled intermediate bitmap now names saturated. I'm not touching the arithmetic, the order of the two adjustBrightness calls, or the recycle call. The second adjustBrightness call is really the contrast step. It is tempting to restructure it or introduce a helper, but that would change more than a naming pass should, so I'll leave the calls as they are.

The edge cases stay the same: mode 0 still only reposts with mode 1, and any other value falls to default. The local screen now shares its name with the field, which is deliberate and harmless because it is assigned from this.screen first. Inside the class, the recursive new FirstEditingTask(screen, 1) call now reads naturally. FirstEditingCallback gets the same parameter renaming and the same removal of the shadowing local mode. Its onResult argument becomes result. ItemClickListener drops its redundant locals and passes Activity.RESULT_OK instead of the raw -1, so the imports in both files change too.

There is no behaviour to test beyond what already exists. If I add a test, it should check that mode 0 reposts with mode 1 and that the default path leaves currentBitmap unaltered. It should also check that saturation progress 100 with contrast progress 60 leaves colours unchanged after the brightness step, and that mainImage receives the new saturated bitmap rather than the recycled intermediate.